The composable lambdas in the UI layer still refer to the compose runtime's composer through the opaque names i0.m_2 (the interface) and i0.q_2 (the implementation). This makes render and invoke signatures, skip checks and group calls hard to read and hard to match against the runtime. I want these types referred to by readable names throughout, with no change in behaviour. Rendering, skipping and which content is drawn must stay exactly as they are today.

Today HeaderTextContent.render takes an i0.m_2 and casts it to i0.q_2 to call getSkipping() and skipToGroupEnd(). invoke casts its Object argument to i0.m_2 before delegating. Case 0 draws the title text from titleState, coloured by the v7.a_2.t0 check. The default case builds a nested layout through ab.g_2.f. None of that logic depends on the names of the composer types. Only the signature, the casts and the skip paths mention them.

The types are probably being given clear names, i0.Composer for the interface and i0.ComposerImpl for the implementation. Every reference then has to move with them. The other lambdas follow the same pattern: WorkoutScreenContent2, ThemedSurfaceContent and TimePickerContent, plus more files I still need to go through. A renamed type with stale references won't compile. So I'm doing a strict rename rather than adding aliases or wrapper types. Aliases would leave two names for one thing, and I'd rather not keep the cast to the implementation behind a helper either, since the skip condition reads the same in every lambda. The condition stays as it is, with the mask of 11 here and 3 in some other files. The arguments passed to g0.e3_2.b and g0.w_2.a stay untouched.

Edge cases are minimal because this is type-level only. The cast in invoke and the return of qa.k_2.a must be kept. For testing, the project should compile with no leftover i0.m_2 or i0.q_2 references. A UI check should confirm that the header title still renders, with its colour depending on t0, and that recomposition still skips when the input is unchanged.